A few helpers in Utils misbehave. The name-based helper hands back an empty placeholder instead of an error that carries the name. The color-appending helper does not render the color it is given. The composer write helper calls the wrong entry point. Each should do what its name says.

Today createWithName logs the name through Logger3.c and returns a bare new NamedValue(). NamedValue now stands for one comment reply with a label and a value, so an empty one means nothing here. Building NamedValue(name, null) would only misuse the reply type. What callers want is an error, so the helper should return an IllegalStateException whose message is the name, keeping the log call. The return type changes, so I still need to check every call site and make sure each one throws the result.

In appendLongString, Color4.Zero(value) probably does not produce a color from that value. Building new Color4(value) makes the appended text reflect the argument, with the suffix still after it. In writeIntPair, k0(key) stays, and the write becomes composer.apply(index, value) with index first. Tests should check three things: the exception message equals the name; the appended text is the color of the value followed by the suffix; and writeIntPair calls k0 before apply, with the right arguments.